Execution scripts expose categories, custom attributes, state and sections through the public common interface. They do not expose their project execution variables or their electronic-signature records, and callers cannot add a signature to a script. Test cases and test suites need the same access. Script handling code should be able to read execution variables and e-signatures and record a new signature through the interface.

Today IExecutionScript already extends IVariableMapItem, ICategorizedItem, ICustomAttributeItem, IStatefulItem, ISectionEnabledItem and others. It also declares getEnumeratedCustomAttributeValues. It does not declare that it is an artifact carrying execution variables or an enumerated-custom-attribute item. So generic code working against those capability interfaces cannot treat a script like the other planning artifacts. The model probably has an ExecutionVariables feature on ExecutionScript, since PlanningPackage is expected to provide getExecutionScript_ExecutionVariables. The interface gives no typed way to reach it or to reach the signature records.

My plan is to make IExecutionScript also extend IExecutionVariableInArtifact and IEnumeratedCustomAttributeItem. I will declare getExecutionVariables, getESignatureRecords and addESignatureRecord, importing ESignatureRecord from the deployment model. I will also add an ARTIFACT_EXECUTION_VARIABLE_PROPERTY constant taken from the EMF feature name, so the property name follows the model and is not hard-coded. I am doing the same on ITestCase and ITestSuite, so the shape is uniform, and ITestPlan gets the e-signature methods. The script's generated implementation class still needs a look: it must implement the new getters and addESignatureRecord, and wire the new feature IDs into eGet/eSet/eUnset/eIsSet, as TestCaseImpl does. A test should check that getExecutionVariables returns the model list, and that addESignatureRecord appends to getESignatureRecords. It should also check that the property constant matches the feature name.